The YX share link address is hardcoded as a literal string in several share paths, including the works-upload screen, so it cannot be changed without editing each spot. I want every share flow to use one shared, configurable value so the address stays consistent and can be redirected.

In the upload activity's share handler, when m_isYXShare is set, url is overwritten with a literal YX share address instead of the result of AppTools.getShareUrl(""). The same literal appears in WorksPlayActivity, N_WorksPlayActivity, N_RecordCompleteAct and ShareApp. One of those, in N_WorksPlayActivity, builds it as the base without a trailing slash plus "/". Copies like these drift apart and cannot be pointed at another host. KalaOKProtocol already defines YX_SHARE_URL, and I'm making it overridable through a system property with the current host as the default. So here I only need to swap the literal for that constant and add the import. Adding another local constant would just duplicate the value.

The constant keeps the trailing slash, so callers that append an md5 still get the same path shape, including N_WorksPlayActivity. A test should check two things. With no property set, YX_SHARE_URL should equal the old literal. With the property set, the upload share text should carry the overridden host.